Coroutine bodies like BitSetIterationCoroutine end their early exits, and the value they pass to resume, with `go2.a`. That is an unclear alias for the unit value. Readers have to know what `go2.a` is before they can follow the control flow. These sites should use Kotlin's standard `Unit` directly, with no change in behaviour.

In BitSetIterationCoroutine, `d` builds a fresh coroutine through `l` and resumes it with `p(go2.a)`. The scanning body returns `go2.a` at every exit: when the first word check sends it back early, when `lastWordOffset` (words size minus 2) is negative, when a word with fewer than 8 bytes has no hit, and when `currentWordIndex` reaches `lastWordOffset`. Each of these is just "done, no value". Hiding that behind `go2.a` makes the loop harder to read than it needs to be. I'm treating `go2.a` as the unit singleton because every use hands it out as a plain completion value. I still need to confirm it really is `kotlin.Unit` and not some other sentinel.

In Kotlin I write the `Unit` object itself, with no import needed. Java callers use `Unit.INSTANCE` plus an import of `kotlin.Unit`. I'm keeping this purely mechanical rather than restructuring the returns, so the exit conditions and the resume value keep the same meaning. The same replacement goes across the other lambdas and coroutines in the project. That includes comments that mention `go2.a`, such as the one in ComposeLambdaWrapper that contrasts its return with the modifier branch. Afterwards I'll search for any leftover reference. A test should check that an iteration over fewer than two words completes immediately, and that one over a short final word completes with Unit.